On the category screen, both the home 分类 tab and the picker opened from the find-goods form, choosing a top-level category that has no second-level categories should leave the second-level list empty. Today it keeps showing the previous category's subcategories, so a user can pick goods from a category they did not select. The picker should also not crash when a category has an empty children list.

The category screen fills list_sort_1 with top categories and, when one is clicked, fills list_sort_2 with that category's children. If the tapped category has an empty children array, the second list probably keeps its old adapter and shows stale entries, or the code hits an error on the empty list. The current tests only seed two top categories, both with children, so this path is never exercised. I want an empty category to clear the second list, which means its adapter should become null rather than an empty one, and selecting another category afterwards should repopulate it normally.

To pin this down, the home test seeds a third category, 家用电器, with no children. It checks that the primary list now has three entries and that the second list still has two. Clicking the third entry should leave the second list's adapter null, and clicking index 1 should bring its subcategories back. BusinessTest does the same in the picker opened from MyZhaoHuoActivity: it selects the empty category, asserts the adapter is null, then selects index 0 again before picking 薯片. That test needs the assertNull import. The click handler itself lives in the category screen code and still needs a look.